The overlay preview drawer still uses the old overlay enum and reads the artwork cache from the old helper. The camera screens now use a different overlay type and keep the cache in one shared place. Because of this, the preview no longer agrees with the capture pipeline. It also cannot be handed straight to UI code that expects the toolkit's own one-argument callback. The preview should draw exactly as before: a placeholder frame for NONE, the artwork when highlighted, and nothing otherwise. It should work with the current overlay type and cache, and it should plug in directly wherever that callback is needed.

Right now OverlayDrawer implements only Function1. It holds an OverlayType and compares against OverlayType.NONE to draw the grey placeholder frame with its diagonal line. In the highlighted case it looks up the artwork in DrawHelper.cache. The overlay type has moved to OverlayStyle, and the screens' shared state, including the artwork cache and drawOverlay, now lives in the CameraScreens facade. OverlayImageCoroutine and ScreenBodyComposable are moving over at the same time. If the drawer stays on OverlayType, the preview and the applied photo would key the cache by different types. So the field, the constructor parameter, the NONE comparison and the cache lookup all have to follow the new type and the new cache owner.

Some composable call sites probably want the drawer as a p3.c_2 rather than a Kotlin Function1. I could wrap it in a lambda at each of those sites, but that allocates a second object and splits the behaviour across places. It is simpler to have the class implement p3.c_2 too, with m forwarding to invoke. That keeps one drawing path, and both entry points return Unit.INSTANCE.

The drawing behaviour itself must not move. With a null cache, or no artwork stored for the chosen style, nothing is drawn and nothing throws. Width and height still come from the high and low 32 bits of i(). A test should check that m and invoke produce the same drawing and both return Unit. It should also pin down three cases: NONE draws the placeholder, a null cache is a silent no-op, and, with artwork cached for a non-NONE style, the highlight flag decides whether it is drawn. Other remaining users of OverlayType or DrawHelper.cache still need a look.